The recursive batch matcher in the face quality code doesn't fit the rest of the package. It overrides `matchBatched` and works in `FaceTrack` lists, but the matching strategies now share one face type and one entry point. The selector and the callers need to treat every strategy the same way, so this matcher has to follow that shared contract.

Today `RecursiveBatchMatcher` overrides `matchBatched`, takes `baseFaces` as `FaceTrack` and returns `List<List<FaceTrack>>`. Its helper `matchDirect` and its result accumulator use the same type. The abstract `FaceMatchStrategy` declares `match` over `FaceObject`, and `SingleFaceFeatureExtractor` and `RecognizerSelector` use that signature. This class is the one that doesn't line up. I'm renaming the override to `match` and switching the import and every `FaceTrack` use to `FaceObject`. I'm not adding an adapter or keeping `matchBatched` as a shim, because one contract is the whole point. `recognizer.recognizeImage` probably already returns `FaceObject` lists, but I still need to check that.

The behaviour stays the same. Empty input returns an empty list. Two or fewer images are recognized one by one without `baseFaces`. An empty left half redoes every image directly, and the right half inherits the last face state from the left. Any remaining callers of `matchBatched` need a look. Tests should pin those branches: the empty case, sizes one and two, and the empty-left fallback. They should also check that the output has one list per image, in image order.